The framework has two density helper classes, DensityUtils and DensityUtils2, that do the same dp-to-pixel conversion. Call sites across the exam, paper-download, locker and video-download views are split between them, and one activity even imports both. Every one of these callers should use the single DensityUtils helper, so that conversion lives in one place and the duplicate class can be retired.

PaperHistogramItem calls DensityUtils2.dp2px twice. Once is for mMaxHeight, the 111dp reference height that decides the texture row count. The other is for the title's right margin, which is half the 6dp fold width. The sibling files reach into DensityUtils2 the same way, through dp2px, dip2px and dpToPx. LockerSubjectSettingActivity already imports DensityUtils for getScreenWidth, so it ends up with both imports. The cause is only duplication: two classes give the same conversion. The fix is to point every caller at DensityUtils and change nothing else.

I keep each call's method name and arguments as they are (dp2px, dip2px, dpToPx with int or float). That means I need to check that DensityUtils really has all three with the same signatures and rounding. If it doesn't, a quiet rounding difference would move margins by a pixel. In this file that risk sits in the max height and in the integer halving of the 6dp fold width. The swap is mechanical, but it has to happen in every file that uses DensityUtils2, including ones I haven't opened yet, before the class can be deleted. A test should check that histogram row counts and margins match the old pixel values at a couple of densities, and that nothing still refers to DensityUtils2.